Several classes in the tool carry dead local variables and needless temporaries. Examples are a counter that is declared but never used in the peripheral tree view, and getters that store a value in a local only to return it on the next line. These trigger compiler and IDE warnings and hide real problems. The code should be cleaned up with no change in behaviour.

In PeripheralContainerTreeView, getPeripheralConso, getPeripheralDigitalConso, getPeripheralAnalogConso and getPeripheralType each copy the m_stepDialog result into a local (x or type) and then return it. The temporary adds nothing, so I'll return the delegate call directly. In the tree-building code, the declaration `int i = 0, idx;` introduces i. Nothing appears to use it, so I'll keep only idx. Before I drop i, I'll check the rest of that constructor to confirm it is never read or assigned. An unused variable there is warning noise, but a hidden use would break compilation. Every value and type returned stays the same, so callers are unaffected.

The same sweep covers other classes with similar leftovers. These include unused unit strings, unread row and column counters and an unused SequenceTable in the CSV reader, the unused mot1 locals in ConversionUnit, and a discarded getValue call. I'll also rename the misleading personneId to consumptionText. No new test is really needed. The existing behaviour of the consumption getters should still pass, and a clean compile with fewer unused-variable warnings is the main check.